Several DAO classes keep their CREATE TABLE statement in a constant named CREATE_FAVORITES, even though the tables are search attribute values, SYI attributes, partial ads and similar. The name is misleading and confuses readers. Each constant should be named for what it holds.

In SearchAttributeValuesDAO, the private constant CREATE_FAVORITES holds the "CREATE TABLE if not exists" statement for the search_attribute_values table, along with its UNIQUE constraint on category id, name and value id. getCreateTableStatement() returns it. Nothing about that table relates to favorites. The name was probably copied from another DAO, and it now shows up the same way in SyiAttributeDAO, SyiAttributeValuesDAO, PartialSyiAdDAO, PartialSyiAdPictureDAO and PartialSyiAdAttributeDAO.

I'll rename it to CREATE_TABLE in each of these classes and point getCreateTableStatement() at the new name. The constant is private and callers reach it only through that accessor, so nothing outside each class should need to change. I'm not adding a shared helper or moving the statement into a base class, because the constraints differ from class to class and the goal here is only clearer naming. The SQL text stays exactly the same, so the schema and any existing database are unaffected. No new test is needed beyond existing coverage that getCreateTableStatement() still returns the same statement.